The camera scan screens, along with several other screens, rely on a few shared helpers whose names say nothing about what they do. One is the rectangle shape passed to background modifiers. Another is the factory that wraps composable lambdas with a stable key. A third is the small class that binds a no-argument view-model method such as backToCamera, openPage or closePage to a click handler. Readers have to look each one up to follow the screen code. These helpers should carry descriptive names across the codebase, and the screens must behave exactly as they do now.

In the camera scan screens, the full-size dark backgrounds are built with zy1.b(fillMaxSize, background, rectShape), and rectShape comes from jt3.a. The page dialog's content lambda is wrapped with j44.b(-12078146, …, composer). The retake, open-page and close-page actions are remembered handlers built as h4 instances. Each takes a view model, a class, a method name and a JVM signature such as "openPage()V", plus a trailing byte tag: 9, 10 and 11 here. These same three helpers show up throughout the other screens too: the vocab, dictionary and word book screens and the lambda dispatcher. Together they are a big part of why the composable code reads as noise.

The need is readability, not behaviour. jt3.a is clearly used as the plain rectangular shape wherever a background with no rounding is drawn. j44.b takes a key integer, a lambda object and the composer, which is the shape of a composable-lambda factory. h4 is a function reference to a zero-argument method, which is where the 0 arity argument comes in. I'll rename them to RectangleShapes, ComposableLambdas and ScreenFunctionRef0 so each call site explains itself.

I'm renaming the classes instead of wrapping them in new, readable helpers that delegate. A wrapper would leave two names for one thing, and the old names would keep leaking into new code. A rename keeps one definition, and every call site reads the same way. Other helpers in these files, such as zy1, t82, hn3 and cy, are worth a look too. CollectionBuilders replaces cy in the vocab and word book screens, so that rename goes in alongside these.

The arguments must not move. The composable-lambda keys such as -12078146 have to stay the same, since a different key would change how state and recomposition track the lambda. The byte tags on the function references select which method body is invoked, so 9, 10 and 11 stay attached to backToCamera, openPage and closePage exactly as they are. The remembered-slot logic also stays as it is: the handler is rebuilt only when composer.h(viewModel) reports a change or the slot is empty, and that condition doesn't depend on the class name. The comment in the vocab screen that names h4 by its old name needs updating too.

Every reference in the project has to move together: the camera screens, vocab screen, dictionary screens, word book screens, lambda dispatcher and probably more files. A search for remaining uses of the old names should come back empty before I'm done. There is nothing new to test functionally. The build compiling is the main check. A UI smoke test should confirm that the retake button still returns to the camera and that opening and closing the page still call the right view-model methods. It should also confirm that the page dialog still renders and keeps its state across recomposition, which shows the lambda keys survived.